The food tracker consent screen crashes when its binding runs before the view model's state LiveData has a value. A null state should not throw. The button should show as disabled and the button texts should stay empty until real state arrives.

The binding reads viewModelState?.value and then force-unwraps it with !! to check isLoading. That means a null state, for example before the LiveData is first set, throws a NullPointerException. The later reads of isButtonEnabled and consent depend on that smart cast from the unwrap. The safe call on viewModelState shows the code already expects nulls, so the force unwrap is a bug.

I am turning each read into a null-safe access with an explicit "== true" comparison, and reading consent with ?. as well. With a null state, isLoading and isButtonEnabled both count as false, so the state falls through to DISABLED, and dataModel becomes null. The existing null check on dataModel then leaves both button texts null. I am not adding an early return, because that would skip the rest of the binding logic. The existing priority stays the same: LOADING wins over NORMAL when both flags are true. A test should cover three cases: null state gives DISABLED with null texts, both flags true gives LOADING, and only the enabled flag gives NORMAL.